The suggested-truck view binding doesn't build: it imports ViewBindings from a package that doesn't match the AndroidX view binding library. Its inflate method also insists on a non-null parent, so callers can't inflate the view detached. It should compile and accept a null parent, like the other bindings.

Today `ViewSuggestedTruckBinding` imports `viewbinding.ViewBindings`, which probably doesn't resolve. The AndroidX helper lives under `androidx.viewbinding`, and the sibling bindings already import it from there. Its `bind` uses that helper to look up each view by id and fails at once if one is missing, so the fix is to correct the import rather than rewrite the lookups.

`inflate` calls `inflater.inflate(..., parent, false)` and attaches by hand afterwards. LayoutInflater takes a null root, but marking `parent` `@NonNull` misleads lint and Kotlin callers into thinking they must supply one. I'll mark it `@Nullable` to match the other bindings, adding `androidx.annotation.Nullable`. I'm not adding the single-argument overload some siblings have, to keep this small.

A null parent with `attachToParent` true would still throw at `parent.addView`, so that path needs a look.

A test should pin down two things. Inflating with a null parent and false returns a binding whose root is the layout root. With a real parent and true, that root is added to the parent exactly once.